The profile screens use raw API numbers such as 21 in their SDK version checks, and they use throwaway names like temp for the trimmed email text. Readers have to decode what each value means. These spots should use self-describing names so the checks are clear, with no change in behaviour.

In the forgot-password screen, onCreate colours the status bar with popColor only when Build.VERSION.SDK_INT >= 21. The text watcher trims the email field into a local called temp and tints rect_child's GradientDrawable when that text is non-empty. The bare 21 depends on a nearby comment to explain it, and temp gives no hint of what it holds. I'll compare against Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the condition stays identical. I'll rename temp to emailText.

I'm keeping the existing logic as it is, including the redundant null check on a trimmed string, because this is a readability pass only. A guard on popColor, like the one the other screens have, would be a behaviour change. The same cleanup runs across the creation, login, edit and topic screens. That includes JELLY_BEAN_MR1 for 17 and tag for ty, so the naming stays consistent. No new test is needed. Existing behaviour on the button tint and the status bar should be unchanged.